Preloading assets whose URLs carry basic-auth credentials (for example http://user:pw@host/dot.png) does not work reliably. The credentials in the URL are not sent with the download, so servers that require basic auth refuse the request. Also, when the cache-load HUD is turned off, preloading never reports completion, so the GUI waits for assets that are never declared ready. Authenticated images should be fetched once, cached, and reported as preloaded whether or not the progress HUD is shown, before the GUI appears.

In `DownloadTask` the `init` block calls `UrlUtils.parseUrlCredentials(downloadURL)` when no credentials are passed in, but it throws the result away. The worker then always builds its request with `createRequestFromUrl(project.httpClient, current.downloadURL)`, so any parsed credentials never reach the request. I'll replace the `init` block with a `credentials` property that holds the given credentials, or else the ones parsed from the URL. When that map has an `auth_username`, the worker uses `createAuthenticatedRequest`, with the map's `url` entry if there is one (probably the URL without the userinfo), and falls back to `downloadURL` otherwise. URLs without credentials keep the existing path.

The second bug is in the completion code. `preloadProgress` is only incremented inside the `showCacheLoad` branch, but the `preloadProgress == preloadTotal` check runs for every preloaded entry. With the HUD off, the count never reaches the total and `assetsEndPreload` never fires. I'll increment the counter for every preloaded asset and keep only the progress notification behind `showCacheLoad`. The existing comment describes the old behaviour, so it needs rewriting.

Alongside this, `Project` should call `stopPreload` after queueing assets, and pass a file name instead of null to `enqueueDownload`, as `SoundPlayer` should too. A test should use a local server that answers 401 without an `Authorization` header. It should turn on the preload preference, start a GUI pointing at a credentialed URL, and check four things: preloading completes, exactly one `Basic` header arrives, the file is in the cache, and loading the bitmap afterwards makes no second request.